Transaction status checks ignore the debug setting that targets the staging service. With `atdTargetStaging` on, the status lookup still goes to the production demix status URL, so testers on staging see statuses from the wrong backend or none at all. Status requests should go to the staging status endpoint when that setting is on, and to the demix endpoint otherwise. The request itself also needs to build against the HTTP client library the project uses, keeping its 10-second timeout and its list of transaction keys as the body.

Inside the `mapCatching` on `TallelorAPI.fetchEndpoints()`, the staging branch is an `if` with no `else`. It builds the staging URL and then throws it away, because the lambda's last expression always resolves `service-demix` and formats `tallelor_demix_root_status`. The leftover comment even admits that the demix URL is the one returned. The fix is to make the `if` an expression with an `else`, so each branch yields its own URL. Each branch keeps its own "Invalid base url" failure for a missing key. I could add an early return or a mutable variable instead, but the expression form matches how the block is already written and keeps the failure path through `getOrElse` unchanged.

The request block uses `setBody` and a bare `timeout(Time.s(10))`. The `io.ktor.client.features` imports used around the kit point to the older client API, where the body is assigned with `body =` and `timeout` takes a configuration block. So I assign the keys to `body` and pass the service's own `timeout(Time)` helper, reached through `this@fetchTransactionStatuses`, into the request's `timeout`. That helper probably yields the configuration block, and I still need to confirm it. I also pass `typeInfo<...>()` explicitly to `request`, matching the signature `HttpClientInterface.request` appears to expect.

A test should pin down four cases. With `atdTargetStaging` true, the URL comes from `service-staging` and the staging string resource. With it false, the URL comes from `service-demix`. A missing endpoint key yields a failure carrying that key's message. An empty transaction list should still return an empty map without fetching endpoints.